The benefit-payment coroutine for the retry order summary no longer compiles against the current EcommerceRetryOrderSummaryViewModel. It still calls older helpers and reads the activity and the order number. It should use the view model's current members and work like the other benefit-payment request path.

Today postBenefitPaymentCoroutine calls prepareBenefitPayment on the main dispatcher. It then checks connectivity through isNetworkConnected(activity) and builds the PostBenefitPaymentRequest from getCurrentOrderNumber(). It logs the result and passes it to showBenefitPaymentResult on Main. The view model has since moved on. The sibling postBenefitPaymentRequest now calls startPostBenefitPayment and handlePostBenefitPaymentResult, passing the view model itself as the argument. So this file probably refers to members that no longer exist. The order summary helpers take the application from the view model rather than an activity, so connectivity here should come from app.isNetworkConnected(). The reference sent to the API should be paymentRefNo.

I'm keeping the structure as it is: the start step on Main, the request on the caller's dispatcher, and the result step on Main. Offline still skips the request and delivers CONNECTION_ERROR to the result handler. I pass this@postBenefitPaymentCoroutine explicitly, because inside withContext a plain this would be the coroutine scope. A test should check that offline produces CONNECTION_ERROR without a request, and that paymentRefNo is what gets sent.